The home screen crashes when the category menu comes back with no entries, and the loading dialog can stay on screen when the goods-list request returns without a message. The home screen should handle an empty category list without crashing, and it should always dismiss the loading indicator once a result arrives.

In uiClassify, after dismissing loadingDialog, the code at once calls menuCategories.get(0).getSecondMenu() to fill subMenus. With an empty list that throws an index-out-of-bounds exception and takes down the fragment. I'm adding an early return right after the dismiss when the list is empty, so the dialog still closes and nothing else is built. Showing an empty-state view could be better, but whether one fits here still needs a look. Whether menuCategories can be null also needs a look. The isEmpty check doesn't cover that case.

In uiNoGoodsList, loadingDialog.dismiss() only runs inside the branch where getMessage() is non-null. A result with no message leaves the spinner up for good. Moving the dismiss ahead of the check fixes that, and the toast and noNetworkView handling stay as they are. Tests should cover an empty category list and a ResultBean with a null message, and confirm no crash and that the dialog is dismissed in both.